The lorrono screens still depend on view-binding classes generated under the old qibla.compass.finddirection.hijricalendar package. That package is being retired, so these screens need to inflate their layouts through the app's own binding types. Behaviour must stay the same, including inflation with no parent.

Today DnaDetailsBindingInflater is a stateless object implementing (LayoutInflater) -> FragmentDnaDetailsBinding. It returns FragmentDnaDetailsBinding.inflate(inflater) with no parent, and the fragment uses the root directly. The type comes from the qibla.compass...databinding package. DuaSubCategoriesFragment consumes this inflater through getInflater, typed as (LayoutInflater) -> FragmentDnaDetailsBinding. So the inflater and the fragment's generic binding type have to move together, or the override stops compiling.

I'm switching it to ListScreenBinding from app.ui.binding and keeping the single-argument inflate, so there is still no parent and no attach flag. DetailsBindingInflater, used by SubCategoryFragment, wraps the same details layout and changes the same way. The other inflaters move to their own app.ui.binding types. I'm not adding any container-aware variant, since the doc comment says the fragment returns the root itself. A test should pin that invoking the inflater gives a ListScreenBinding whose root has no parent and still exposes recyclerView.